In the score board list, a row whose user has no profile picture can show another user's picture. This happens when a recycled row view keeps the image it showed before. Rows without a picture should show no image, so the scores are not shown with the wrong person's photo.

In onBindViewHolder, a profile picture that is the literal string "null" means the user has no picture. For those rows the method does nothing to holder.logo. RecyclerView reuses ViewHolders, so the logo ImageView still holds whatever Picasso loaded for the earlier position. A Picasso request started for that earlier binding may also still be in flight, and when it finishes it can write a stale image into the reused view even after I rebind it. So blanking the image alone is not enough. For the "null" case I need to cancel any pending request on holder.logo and then set its drawable to null.

I could use a placeholder drawable instead of null, but no such resource is referenced here, so clearing it is the simplest choice. The comment should also say that these rows clear the previous picture. The existing requirement stays: getProfilePic must never return a Java null, because equals is called on it. A test should bind a row with a URL, rebind the same holder with "null", and check that the logo ends up with no drawable.